The startup tests for GuiMain do not cover launching with no splash image configured. Users who leave out the SplashImageURL setting still expect the login window to appear and the data loader to run. A regression test should guard that path.

GuiMainTest already runs GuiMain.main with a configured splash image and checks the login's progress bar. It also covers a loader class that cannot be found, where the exception trace is printed and the login still shows. Nothing checks the case where the SplashImageURL system property is simply absent. If main or LoginSplash expected an image URL there, that launch could fail quietly or never start the loader, and no test would notice. I am adding a scenario between the existing ones rather than writing a separate test method, because the system properties and the Swing lookup are already set up in this flow.

The new scenario removes SplashImageURL and sets DataLoader to the test's Loader. It runs main and finds the LoginSplash window through Swing.window. Loading runs in the background, so I poll the progress bar string for "Stores loaded", up to 100 times with a 50 ms sleep, then assert on it. The assertion shows the loader really finished. I dispose the window afterwards so the next scenario, the missing loader, starts clean.